The selectable list crashes in two cases. The horizontal row throws when its items list is empty or the selected position is out of range, for example right after the list changes. The vertical list throws when an item's value is not a Session. Both should just work: an empty or out-of-range row should report nothing, and non-Session items should still render.

In RenderHorizontalView, the LaunchedEffect keyed on selectedIndex and items reads state.items.value[state.selectedIndex.value] directly. Any moment where the list is empty or the index is stale throws, and the comment pushes that duty onto whoever updates the state. I'd rather the effect tolerate it: getOrNull, and return from the LaunchedEffect when there is no item. Then nothing is reported and no scroll happens until a valid pair arrives. The effect restarts on either key, so once items or selectedIndex becomes valid, the item is still reported and scrolled to. A test should cover an empty list, an index past the end, and a valid index arriving after an invalid one.

In RenderVerticalView, (item as? Item<Session>) always succeeds because of erasure. Any non-null value is then treated as a Session, and reading it.id throws. Checking the value itself with item.value as? Session gives a real check, so non-Session items get null for ruleChecker and ticketNumber. A test should render a non-Session item and check that no exception is thrown. The vertical effect's comment points at the horizontal bounds rule, which no longer exists, so I reword it. Whether that effect should also tolerate an empty list still needs a look.